When the voice settings screen loads the saved settings from the server, every switch whose saved value differs from its default fires the change handler and sends an upload, as if the user had toggled it. Loading should only reflect the stored state on the switches without sending anything back. Later taps by the user must still upload as before.

In onCheckedChanged, an upload per switch type runs only when mAutoSwitch is false. GetVoiceSettingsTask reads the first four characters of the response message and calls setChecked on the device, scene, linkage and timing switches without touching mAutoSwitch. So every switch that actually changes state sends an upload during loading. A short or null message throws partway through, the exception is logged, and the switches that were already set keep their new state.

I will set mAutoSwitch to true immediately before each of the four setChecked calls, not just once before the group. The handler probably clears the flag after handling an automatic change, but I still need to check that. setChecked with an unchanged value does not reach the listener, so a single early set could leave the flag stuck or already cleared for later switches. After the try/catch I reset mAutoSwitch to false unconditionally, so a failed parse or an unchanged switch cannot leave later user taps ignored. I will also update the handler comment. A test should confirm that loading settings different from the defaults sends no upload, that a user toggle afterwards still uploads, and that a message shorter than four characters leaves mAutoSwitch false.